The PvP mod's tests only check that the dagger items register and land in the combat tab. Nothing checks that the packaged resources are present, so a missing mod descriptor entry, translation key, item model or texture would go unnoticed until a player saw a broken item. The suite should fail whenever any of these resources is missing.

The existing tests in PvpModTest compare logged lines against expectations. One of them checks that only minecraft:combat receives the three dagger items, DagueenferItem, DagueendiamantItem and DagueenazuriteItem. None of them loads the resources the game needs to show those items. I want one test that reads the mod descriptor and the language file from the classpath. It should check that the descriptor declares modId "pvp" and that the language file has the creative tab key item_group.pvp.pvp. Then, for each of dagueenfer, dagueendiamant and dagueenazurite, it should check that there is an item.pvp translation key and that the item model points at pvp:item/<name>.

The textures are binary, so for those I only need to open the PNG. A small read helper built on getResourceAsStream does this. If a resource is missing, the stream is null and readAllBytes throws a NullPointerException, which fails the test without any extra code. Plain substring checks are enough here and avoid adding a JSON or TOML parser. I pass the dagger name as the assertion message so a failure says which dagger is affected. No main code needs to change.